The mode-frame and pack-identity wire formats are spelled out as bare literals (15, 9, 2, the channel string, the pack id) repeated across several handlers. If a size or value changes, the copies can drift apart. Each value should have a single authoritative definition that every handler uses.

This listener only accepts a payload on HubControl.CHANNEL whose readable size is exactly 15. It copies those 15 bytes into an array before queuing work on the client thread, because the buffer is released in the finally before the task runs. The outbound context handler repeats the same 15 and also compares the decoded opcode against a bare 2. The login listener hard-codes "progressivevelocity:pack", a 9-byte request length and "rh". Nothing ties these copies together, so changing the frame layout means finding every literal by hand. I'll put the length and ACK opcode on ModeFrame, and the channel, request length and pack id on PackIdentityProtocol, then reference them everywhere.

The values themselves stay the same, so behaviour should not change. The copy-before-execute and the exact-size check stay as they are. Other files probably still use these literals and need a look. A test should check that the ModeFrame length equals what encode produces and decode accepts. It should also show that a frame one byte short or long is ignored here.